On the device settings screen, turning off the CO2 function switch should hide only the CO2 alarm row. Today it seems to hide more, possibly the switch itself, so the user cannot turn the function back on. The switch must stay visible and usable both ways.

The click listener's kind 0 branch handles the CO2 function switch. It calls activity.setOptionsVisible with the switch's checked state, then writes setting 4 through viewModel.writeSettingSwitch. setOptionsVisible is probably a broader toggle that shows or hides a group of rows. If that group includes slCo2FuncSwitch, switching off removes the only control that can switch it back on. I still need to check what that method covers. The comment above onClick is also wrong: it credits switch 1 with the call, but the call sits in the kind 0 branch.

The narrowest fix is for kind 0 to set only binding.setCo2Alarm's visibility from the checked state and to leave setOptionsVisible alone. Other callers may rely on it, so I won't change it. I also need to correct the comment. The test should click the switch, wait until detector setting 0x04 reads 1, and then check two things: the CO2 alarm row is GONE and the switch row is still VISIBLE. It should then click again, wait until the setting reads 0, and check that the alarm row is VISIBLE again.